MultiActionDialogListener.onClick is hard to read. It uses opaque parameter names (dialogInterface, i), copies fields into throwaway locals (i2, obj), and reads FirstFragment.startIndex into a local that is never used. I want it cleaned up for readability with no change in behaviour.

The onClick handler switches on kind. For kind 0 it casts target to FirstFragment, null-checks it and stores the clicked index in initialSelection; AudioChoiceListener reads that value later. Every other kind casts target to Context, fires an ACTION_VIEW intent at StoreConfig.marketUrl and dismisses the dialog. The behaviour is fine. The trouble is the noise: i2 and obj only mirror the fields, i3 is read from FirstFragment.startIndex and never used, and the parameters don't say that they are the dialog and the clicked item. The companion listeners, MultiActionClickListener and SelectionClickListener, are getting the same cleanup, so I'll use the conventional names dialog and which to match.

I'll switch on kind directly, cast target at each branch, and drop the dead read of startIndex. Dropping it is probably harmless, but I still need to check that the static read has no side effect I rely on, such as class initialisation order. The checkNotNullParameter calls and the control flow stay exactly as they are. Tests should confirm that kind 0 records which in initialSelection, and that any other kind starts the market intent and dismisses the dialog.